In the group view, selecting a member in the members table and then asking to open it in a viewer does nothing, because the view does not report the selected member. Opening a member straight from a group should work just as it does from the navigation tree.

GroupView shows the group's members in a table backed by its table model, and addMember already goes through that model. The comment I plan to write says the open-viewer command (OpenViewerMcrCmd) opens whatever node the view reports as selected. Probably because GroupView never supplies such a node, the command gets nothing and nothing opens. I will add a getSelectedNode that reads the table's selected row and wraps that member's reference and label in a DefaultNavNodeModel. That fits the NavNode contract the command probably expects, and it avoids teaching the command about group tables.

There are two edge cases. The first is no selection, when getSelectedRow is negative. The second is the table model still being null, since the model's comment says it is null before the first read. In both cases I return null. I should still check whether the selected row index needs converting to a model index if the table is sorted or filtered. A test should pin down that a selected row yields a node with that member's reference and label, and that null comes back with no selection or no model.